On the inventory-number screen for a product release, typing a stock number too large to fit an int, such as 99999999999, throws a NumberFormatException from the text watcher and crashes the screen. An over-large entry should instead leave the previously stored stock unchanged.

Right now afterTextChanged in MReleaseInventoryNumberAdapter skips empty text. Otherwise it trims the text and passes it straight to Integer.parseInt, then stores the result with setNumber on the InventoryPriceInfo at the row position taken from the numberEdit tag. The comment already admits that non-digits or out-of-range values make parseInt throw. The test drives an unfinished entry like "." through a different field of the row and expects it to be left unparsed. An overflow like 99999999999 needs the same treatment. Since the exception comes from an ordinary user keystroke, it should not escape the watcher.

I'll wrap the parse and setNumber in a try/catch for NumberFormatException and do nothing in the catch. That keeps the earlier number, the same as the empty-text case. I'd rather not switch to Long or clamp the value, because the model stores an int, and silently capping stock would be surprising. The comment should say that out-of-range input also leaves the number unchanged. The release test should enter a row with a stock past int range, check that nothing crashes, then enter a valid row and carry on.